On the vacate list screen for parents, denying storage permission with "don't ask again" makes the app re-request it forever. The system rejects each request at once, so the user is stuck and nothing loads. Re-request only while a request can still reach the user.

Right now `onPermissionsDenied` calls the superclass and then, whenever the request code is 9, calls `requestStoragePermission()` again. A normal denial just shows the dialog again. But if the user has permanently denied a permission, the system fails the request without showing anything. That fires `onPermissionsDenied` again with code 9, and the app loops. Loading waits on a grant, so the screen never moves on.

The fix is to keep the immediate re-request but skip it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` reports a permanent denial for the denied perms. That check belongs to the permission library this callback already comes from, so it only needs an import. I am not adding an app-settings prompt here. Whether `super.onPermissionsDenied` already shows one still needs a look. Without one, the permanent-denial case leaves the user with no path forward. A test should confirm two things: with code 9 and a permanent denial, no second request is made; with an ordinary denial, it is still re-requested.